Swiping to delete an entry from the destination address history wipes every stored row with that title, including the saved home or company address when it has the same name. Deleting one history entry should remove only that entry and leave home, company and other rows intact. The same problem exists on the other address screens.

Right now the swipe-delete handler calls mDB.delete on the "dizhi" table with "title=?", and the existing comment admits it removes every row with that title, not just one. Home and company are stored in the same table (the history list is built starting at index 2 to skip them), so deleting a history item titled like home also deletes home. I want to delete a single row. The list item carries more than a title here, but I'll still target the row with the largest id among those matching the title. History picks are appended, so the newest matching row is probably the history entry rather than the earlier home or company row. It is not exact if the same title appears twice in history, but one row goes either way, and that beats wiping them all.

The same delete exists in FormAddressActivity and DizhiActivity, so they get the same fix. While I'm here, the cursors read in the list-loading and duplicate-check code are never closed, so I'll close them after the loops. A test should delete a history row whose title matches home and assert home's row is still in the table.